In the vertical VOD control view, releasing the blur can leave the blur overlay on screen. If the blur image's drawable is missing or is not a bitmap, the exception is swallowed and the blurred layer stays visible over playback. The overlay should always be hidden when the blur is released.

Right now releaseBlur only acts while blurLayout is visible. Inside a try, it clears the image before recycling the bitmap, so the view never draws a recycled one. A drawable that is null or not a BitmapDrawable makes that path throw. The catch only prints the stack trace, so the layout is probably never hidden and stays stuck on top of the video. That is more likely now that the player can start for a drama whose episodes have not loaded yet, so the blur may never have been given a real bitmap.

I could add null and instanceof checks before the cast. But the catch already absorbs every failure, so the simplest fix that covers all cases is to hide blurLayout in the catch as well. I also need to update the method comment so it says the layout is still hidden. A test should check that blurLayout ends up GONE when the image has no bitmap drawable.